In the overland maze dungeon feature, the cell step size is a hard-coded number that silently has to match the cell width plus the wall thickness. If someone changes either of those values, the step goes stale and the maze geometry breaks. The step should follow those two values automatically.

STEP is currently the literal 5, and a doc comment warns that it must equal 3 + 2 because isWallAt depends on it. That holds only while CELL_WIDTH stays 3 and WALL_THICKNESS stays 2. Tweak either one and STEP no longer matches. TOTAL_BLOCKS, which is MAZE_SIZE * STEP + WALL_THICKNESS, and probably isWallAt's cell math would then drift without any error. I'll define STEP as CELL_WIDTH + WALL_THICKNESS, so the relationship lives in the code instead of a comment that can go stale.

With the current values this still evaluates to 5, so TOTAL_BLOCKS stays 67, as its trailing comment says, and nothing generates differently. I'll reword the doc comment so it no longer hard-codes 3 + 2, but keep the note that isWallAt relies on STEP. A test should check that STEP equals CELL_WIDTH plus WALL_THICKNESS, that TOTAL_BLOCKS is still 67, and that the maze layout is unchanged.